The HTTP callback code has confusing names. The success callback's payload parameter is called `json`, even though it carries whatever object the request produced. The handler constructor's parameter name hides its purpose. The upload API labels a GUID argument `credentialsNumber`. The names should describe what the values really are, so that implementers of the callbacks and callers of the API are not misled. Behaviour must stay the same.

The abstract `onSuccess(int statusCode, Object json, int status)` takes whatever sits in `args[1]` of the message. In the typed subclass that value is simply cast to `T`, so calling it `json` is wrong. I'll rename it `result` in the abstract declaration, its javadoc and the generic subclass override. Parameter names are not part of a Java method's signature, so overrides elsewhere keep compiling. Other implementations probably still use `json` and may be worth a look for consistency.

In `MessageHandler`, the constructor takes `object` and assigns it to `owner`. Naming the parameter `owner` and using `this.owner` makes the intent clear. The double cast `(Object[])((Object[])msg.obj)` collapses to a single cast with identical semantics. The rule that a success message with fewer than two entries is silently dropped stays as it is. In `ApiService.reUpload`, the argument sent as `validGUID` should be named that. No behaviour changes, so existing tests should pass unchanged. A test could check that the success and failure messages still dispatch their arguments to the callbacks.